The directory lookup code retries a failed LDAP search a few times, refreshing the context between tries. Each place sets its own limit of three. In this user-lookup class, three methods each declare a private local limit, and the group lookups write the number inline. That makes the retry policy hard to see and easy to let drift: changing it means finding every copy. I want one shared retry limit that every directory lookup uses, in both the retry loop and the give-up check. For now the behaviour should stay the same.

Today three search methods in Users each start with the same setup: `success=0`, `attemp=0`, and a local `max_attemp=3`. Each one then runs `while (success==0 && attemp<max_attemp)` around the search, refreshing the context on failure. In its `finally` block it checks `success==0 && attemp==max_attemp` to log "Three attempts to re-initialize context failed, bailing out" and fail. Group and Groups do the same thing with a literal 3. So one policy is spelled out in at least five places.

All of these classes extend Directory, so the natural place for the limit is a single constant in that shared base, CONNECTION_RETRY_CNT. Every subclass can then refer to it without qualification. I'm not going for a config setting or a per-method parameter. Nothing here needs per-call tuning, and a constant keeps the loops readable. I replace both uses of the limit in each method with the constant and drop the three `max_attemp` locals. The loop bound and the exit check must always name the same value. If one of them kept a local copy and the other used the constant, the `==` check in `finally` could stop matching after a future change, and the error path would be silently skipped.

The `==` in the finally check still depends on `attemp` going up by exactly one per failed try and stopping at the limit. That logic in the loop bodies stays as it is. The constant should probably be 3, so behaviour is unchanged. The error text still literally says "Three attempts", as do the "attemp three times" and "up to three times" comments. Those need a look if the value ever changes. Callers outside these classes that hard-code their own retry count should also be checked.

A test should use a context whose search keeps failing. It should confirm the search is tried exactly CONNECTION_RETRY_CNT times and that the bail-out path is then taken. A second case should fail once and then succeed, and must not reach the error path. Running this against each of the three Users methods and the group lookups pins down that they all share the same limit.